The receive-PO screen's bottom content, the line-item actions and the send-email attachment flow currently pass along an attachment uploader object. What they actually need to drive is the modal bottom sheet that the screen shows. As a result, the animated bottom content and the attachment actions cannot open, hide or observe that sheet directly. The composables that receive this value should take the modal bottom sheet's state instead, so the sheet can be controlled from wherever it is captured. Nothing else about their behaviour should change.

ReceivePoComposableLambda takes an AttachmentUploader in its constructor and stores it in onDismiss. Inside the AnimatedVisibility block, it casts onDismiss back to AttachmentUploader and hands it to ComposeContentLambda3, together with the coroutine scope from paddingProvider and the view model. The same value is threaded the same way through ScreenContent, ScaffoldBodyContent, PoSendEmailContent and LineItemContentLambda. In those classes it is also a remember key, checked with changedInstance or changed. What the consumers really want is to show and hide a sheet from a coroutine, so the type being passed is the wrong one.

I plan to switch the parameter and its cast to androidx.compose.material's ModalBottomSheetState and add the import. I am not adding a new wrapper. The scope is already passed next to it, which fits calling suspend show and hide on the sheet state. The field and parameter names (attachmentUploader, onDismiss) stay as they are, so the change is only a type swap. All the sibling classes have to change together, because each constructor feeds the next. I also still need to check ComposeContentLambda3, and whoever creates the top-level value, to confirm they accept and supply a ModalBottomSheetState. Otherwise the call in the AnimatedVisibility block fails to compile.

The changedInstance remember keys compare identity, while the changed keys compare with equals. That means the sheet state has to come from a single remembered instance, or the actions will rebuild on every recomposition. A test should confirm two things: the bottom content receives the same sheet state instance the screen created, and triggering the attachment action changes that sheet's visibility.